When a user saves the card-reading settings without an AdresseWS entry, the WivinePV service client keeps whatever override address was applied earlier in the session. It only returns to the address declared by the project after the app is restarted. gbHap already drops to false at that moment, so the flag and the address actually in use disagree. Saving settings without an AdresseWS row should put the WivinePV client back on its declared address right away. This matters so that calls made later in the same session reach the expected server.

Today the project constructor declares two web services, INAMI and WivinePV, each with a literal WSDL URL. trtInitProjet looks up the AdresseWS row in parametre. If hTrouve succeeds, it sets PROP_ADRESSE on the WivinePV client from valeurchar and sets gbHap to true. The settings window does the same on save when a row exists. When no row exists, it only sets gbHap to false. Its comment admits that the declared address returns only at the next launch. So any override applied earlier in the session stays on the client until the app restarts.

The fix belongs in that else branch: re-declare WivinePV with its original WSDL URL. Re-declaring seems cleaner than setting PROP_ADRESSE back to some value, because the declaration is the real source of the default and gives the same state as a fresh launch. The catch is that the URL is a literal in the project class. It appears twice there, in declarerWebService and again in ajouterFichierAssocie, where the bundled WSDL resource is keyed under that same string. Copying it a third time into the window would invite drift. I'll lift it into a public static final String on the project class and use it at all three sites. If the declared URL and the associated-file key ever diverged, the bundled WSDL would probably stop being found, so sharing one constant helps here too.

In the project file, the comment in trtInitProjet says the stored address applies "for the whole session". That stops being true, so it should say the address holds until the settings change it. The INAMI URL stays a literal, since nothing else needs to re-declare it. I still need to confirm that calling declarerWebService a second time for an existing name actually resets the client, and does not fail or leave the cached client untouched. The window fetches the client through getClientWS("WivinePV", "WivinePV"), so the re-declaration should probably reach that same client.

For the test, the existing settings test saves without an AdresseWS row and already checks the parametre rows and that gbHap is false. It should also assert that the WivinePV client's address now equals the declared service address. That check fails without the fix whenever an earlier override exists. I'd also want a case where a row is applied first and then removed and saved again, to show the override is actually cleared within the session.